The volume input callbacks do not match what the volume screen actually hands over. Each shape's setter has its own mix of dimensions and precomputed values such as slant height, volume and surface areas, and a pyramid is listed where the screen offers a tent. Each setter should instead carry the selected spinner option, that shape's dimensions, and one result string.

Right now VolumeInputListener gives every shape a different parameter list. setConeInputs takes radius, height and slant height, and setCylinderInputs adds slant height, volume and curved surface area. The cuboid, cube and hemisphere setters take volume and surface areas alongside their dimensions, and there is a pyramid setter. None of them carries the spinner choice, which decides what gets computed, and none has a single result slot. I want one shape for every setter: spinner first, then the dimensions, then result. Cone and cylinder take radius and height, hemisphere takes radius, and cuboid, cube and tent take three dimensions. I also replace the pyramid setter with a tent one and fix the doc comment to state these counts. reset stays as it is.

Cuboid takes length, height, breadth in that order. Since every argument is a String, a swap would compile, so implementers and callers must match that order. The cube and tent parameter named weight is unclear and probably means width. All implementers and callers still need a look. A test should pin down the positional order of each setter, especially the cuboid's.